When the welcome screen cannot load its ad pictures, for example with no network, it shows "网络状态不佳。" and then stays on the splash screen, so the user never reaches the mall. The app should open the mall anyway, with no ad pictures. A failed status reply from the other startup request should also be handled cleanly instead of breaking on missing data.

Today the ad-picture request's onFailure in Welcome only logs and toasts. The move to MallActivity happens only in the success path, after an 800 ms Timer. So any network failure strands the user on the welcome screen. I'll have onFailure start MallActivity with the same "img" extra and finish. The list is probably still empty at that point, which is what the mall needs to open with no pictures. A test should hang the server, wait for the toast, then check that Welcome finishes and the next MallActivity gets an empty "img" list. In the success path, the Timer's thread keeps running after its one-shot task. I'll make the timer final so the task can cancel it after finishing.

The second request, the one that writes "INFO" into the "FILE" preferences, reads root's "data" and "session" before it checks status.succeed. A failed reply probably has no usable data. The lookup then throws JSONException, or the cast a ClassCastException, before the status check, so the failure case never gets its proper handling. I'll move both reads inside the succeed == "1" branch, so only a successful reply needs a session. This matches the same status-first reordering in other screens.